Prefix lookups and prefix deletes in the meta store treat "_" and "%" in the caller's prefix as SQL wildcards. A prefix of "x_" therefore also matches "xy1", and "x%" matches anything that starts with "x". Reads return entries the caller never asked for. Deletes are worse, because they quietly remove unrelated metadata. Every prefix operation should match only names that literally begin with the given prefix, whatever characters that prefix contains, and this should hold for single owners, multiple owners and correlation-scoped deletes alike.

Today every prefix operation in MetaStoreEntity builds its parameter the same way: getByPrefix for one owner and for a RefCollection, delByCorrelation with a prefix, and both delByPrefix overloads all pass prefix + "%" as name_prefix. The named queries then run "name like :name_prefix" with no escape clause. The trailing percent is the only wildcard we mean to add. Any "_" or "%" already inside the caller's prefix is still read by the database as a wildcard. Metadata names probably use underscores often, so "x_" matching "xy1" is a realistic failure. On the delete paths it means data loss, not just noise in a result.

The cause is plain: the prefix is concatenated into a LIKE pattern without escaping. One option is to stop using LIKE and compare a substring of the name, or use a range on the name. That would change five JPQL queries in a less uniform way, and substring or locate behaviour varies more across databases than LIKE with ESCAPE does. The smallest fix is to keep LIKE, declare an escape character in each of the five prefix queries, and escape the prefix in one place before appending "%".

For the escape character I want something JPQL accepts in a single-quoted literal without extra quoting, and something that avoids backslash. Some databases already treat backslash as a default escape in LIKE or in string literals, which makes '\' awkward to write and to reason about. I choose "!". The helper namePrefix then has to double "!" first, then turn "_" into "!_" and "%" into "!%", then append "%". The order matters. If I replaced "!" after the wildcards, I would double the escapes I had just added. I give the helper a short comment saying what it produces, and all five call sites use it so none of them can drift.

Edge cases. A prefix containing "!" must match a literal "!"; doubling it handles that. An empty prefix still becomes "%", so it matches everything as before. Queries that use equality or IN on names, such as GetMetaByName and GetMetaByNames, take no pattern and stay as they are. The named query strings gain "escape '!'" in exactly the five prefix queries: GetMetaByNamePrefix, GetMetaByNamePrefixForAll, DeleteByPrefixAndCorrelation, DeleteByOwnerAndPrefix and DeleteAllByOwnerAndPrefix. Any other code that builds LIKE patterns from these names outside this class still needs a look, but within this entity that covers it.

A test in MetaStoreContract should persist names that tell the cases apart: "x_1", "xy1" and "x%1" under one owner. A multi-owner getByPrefix with "x_" must return only "x_1", which proves "_" is no longer a wildcard. deleteByPrefix with "x_" over a single owner must report exactly one row. deleteByPrefix with "x%" over a collection of owners must also report exactly one row, which covers the other delete query and the percent case. Afterwards the owner must still hold only "xy1", which shows the deletes did not reach the name they used to match by accident.

Those checks exercise three of the five queries through the store contract. The single-owner get and the correlation delete use the same helper and the same escape clause, so I expect them to behave the same. It would still be worth extending coverage to them if the contract makes it cheap.